The trace test classes only clear the activity stack before each test. A refresh request left over from an earlier test can still make a page refresh when the user goes back to it. Each test should start from a truly empty page stack, so results don't depend on test order.

Today every trace test's setUp calls ActivityManager.getInstance().clearActivity() directly. That empties the activity list, but ActivityManager also tracks which activity needs refreshing on return, through setNeedRefreshActivity. That state probably isn't reset by clearActivity. A prior test can leave a pending refresh pointing at a page it created, and the next test then sees that page reloaded, or extra server calls, when it navigates back. I'll reset both by calling setNeedRefreshActivity(null, true) after clearing.

I don't want to add that second call in a dozen places. So I'll put both in one static helper in TraceTestSupport, which every test already uses for signIn, and have each setUp call it. The helper becomes the only place the tests touch ActivityManager, so the direct imports come out of the test classes. In this classified-approval test the reset still runs right after signIn and before the server stubs are set up. TraceManagerTest already resets first and signs in afterwards, and I'll keep that order there. It's worth checking that setNeedRefreshActivity accepts a null activity. The helper's real check is that tests pass no matter what order they run in.